In general search, a member's first search on the group classes tab (and the other paged tabs) hides the result list and says "no results found", even when matches exist. The results only appear after tapping the tab again. Each tab should show its results, or the empty state, based on what actually loads.

Right now GroupClassResultsCollector only calls groupClassesAdapter.submitData. Meanwhile the activity launches the collector in a child coroutine and then calls updateResultsVisibility(groupClassesAdapter.itemCount) straight away. No page has arrived by then, so the count is zero and the list stays hidden. Exercises, outdoor classes, programs and trainers follow the same pattern. The clubs and daily workouts observers already take a callback for visibility, so I'm extending that approach to these tabs and not adding a delay or a one-off listener.

I'm giving the collector an itemCountObserver. I'm also switching to submitDataReportingCount with binding.rvSearchResults, so the count is reported whenever items actually land. The helper probably needs a check to confirm it reports the count after each load, including an empty result. The collector is no longer wrapped in an extra launch in the activity, and re-observing should drop stale LiveData observers first. The test should assert that the first search shows its results without a second tap.